The app settings store no longer fits the rest of the app. The account holder, user info and experiment config now live in different packages. The account-switch reporting calls an analytics manager that is being replaced by a new reporter, so the store needs to follow both moves. Startup, the splash, ad SDK setup and bought listening time also need values kept in the store: startup state, ad ids, the personalization and app-info switches, the last ad request time and the listening end time. Without these, those features have nowhere consistent to keep their state.

Today the store imports AccountHolder and ExperimentConfig from a global package and UserInfo from a user package. When the account switches, it reports through EvvezaAnalyticsManagerImpl.trackAccountSwitch and trackAccountUpdate and then refreshes the app info. AccountHolder now sits in the account package, one object reached as instance, INSTANCE or Companion, with UserInfo beside it. ExperimentConfig moves to experiment. So I repoint the imports and keep the calls on them as they are. Reporting goes through AnalyticsReporter. Its reportLoginBi and reportLogin2Bi take the same context, site, book and book-name arguments, and reportLoginBi also takes the scene. They read the current user id from this store themselves. The switch path passes the same empty strings and reporType it passes today, so what changes is the reporter behind it, not the call sites' shape. I should still check which user id is stored by the time the report fires in that method.

The second need comes from callers outside this file. SplashPresenterImpl already uses AppSettingsStore. The splash, the ad SDK setup and the listening feature also need state that survives across starts. Scattering new key-value calls across those classes would split the storage. The store already keeps each value under a fixed string key through AppUtil2, so I add plain accessors in that same style instead of a separate preferences class.

The defaults carry the behaviour, so I choose them with care. isAppInfoEnabled defaults to true, so the splash keeps waiting for app info unless "app_info_enabled" was switched off. isPersonalizedAdEnabled likewise defaults to true. getAppId reads "ad_app_id" and falls back to AppUtil2.getAppId() when the stored value is empty. getAppKey returns "" when nothing is set. getListenBookEndTime returns 0 when no listening time was bought. setLastRequestTime ignores a null date rather than throwing, and otherwise stores the epoch milliseconds. setStartupFlag and setStartupCount are write-only here. Their comments say EvveZaApplication clears the flag and resets the count to 0 on each init, and I still need to confirm that it does.

Beyond this file, I must make sure Date from java.util is imported here for setLastRequestTime. Every other user of the old global and user packages and of EvvezaAnalyticsManagerImpl probably needs the same repointing, and I should search for them. The ad SDK setup and the listening code have to call the new getters instead of keeping their own copies.

A test should pin down the defaults on an empty store. It should check the "ad_app_id" fallback to the package-based app id, and that a stored id wins. A null date must leave the last request time unchanged, and the listening end time must round-trip through set and get. For the switch path, a test should check that both login reports go out through AnalyticsReporter with the empty site and book fields and the given scene.